Several screens import SmartRefreshLayout's OnRefreshLoadMoreListener under the alias OnRefreshListener, so the code reads as if it uses the plain refresh listener when it does not. Anyone reading a refresh setup is misled. The real interface name should appear everywhere, with no change in behaviour.

In this fragment, initRefresh turns load-more off and passes an anonymous object to setOnRefreshListener. Because of the import alias, that object's declared type looks like OnRefreshListener. It is really OnRefreshLoadMoreListener, which is why the comment about onLoadMore makes sense at all. The library probably has its own OnRefreshListener interface too. The alias hides that one and makes it easy to implement the wrong interface by mistake. I drop the alias and write OnRefreshLoadMoreListener at the import and at the object expression. I don't rename to the narrower interface, because the object depends on having onLoadMore.

The same alias appears in the station, bidding, record, advert, agent-user and acquisition screens, so I fix them all together. That way no file keeps the misleading name. The registration call stays as it is in every file, so refresh and load-more wiring is unchanged. A build is the main check. After that, pull-to-refresh here should still reset page to 1 and clear loadingMore.